Three things go wrong for server owners and staff. Colour codes such as &c that are written into messages.yml are not turned into colour; the text reaches players with the codes still in it. Typing a command with its plugin prefix, such as ametistban:kick, does not behave like plain /kick. And ban, unmute and banhistory can act on the wrong person: when the named player is offline, an online player whose name starts with that name gets picked instead. Each command should reach the player it names, and messages should render as written.

Today `MessageManager` hands every message to a plain `MiniMessage`. MiniMessage does not know `&` codes, and it probably does not throw on them either, so the legacy fallback in the catch block almost never runs and `&c` reaches players as literal text. Even when that fallback does run, it first swaps `&` for `§` and then calls the ampersand serializer, which then has no `&` left to read. I plan to rewrite the legacy codes into tags with a MiniMessage pre-processor, so `&c` becomes `<red>` and `&r` becomes `<reset>`, and to drop the swap in the fallback. In `PunishmentCommands`, dispatch switches on the label as typed, so `ametistban:kick` matches no branch. Switching on `command.getName()` covers namespaced labels and aliases too.

The wrong-player bug comes from `Bukkit.getPlayer`, which matches by name prefix. For ban and tempban, unmute and banhistory, where the target may well be offline, I switch to `getPlayerExact`. Kick and the mute commands keep the prefix match, since they act on online players, where a short name is handy. That leaves one case: unmute on an offline name falls back to the raw argument, so it has to find a mute that was stored under that name.

The tests should pin down each of these. A messages.yml edit that puts `&ckovuldu` in the kick message must still produce "Steve kovuldu." on the console. `ametistban:kick Steve` on an offline Steve must answer the same way as `/kick`. Banning "Herobrine" while HerobrineFan is online must ban Herobrine, not HerobrineFan. And unmuting an offline Steve while Steven is online and muted must not send Steven anything.